The digit-button click handler in the ACurrency activity has a misspelled field name, buttonNumber_OnClickistener, which is missing the "L" in "Listener". The neighbouring handlers, such as buttonDel_OnClickListener, are spelled correctly. The typo makes the code harder to read and to search. The field should be spelled the same way as its neighbours. How the buttons behave must not change.

In ACurrency, one private final View.OnClickListener handles presses of the number buttons. It is registered on button1 through button9 and on button0. Its field is named buttonNumber_OnClickistener. Nearby I have buttonDel_OnClickListener and buttonDel_OnLongClickListener, which follow the Type_OnClickListener pattern. The misspelling breaks that pattern, and anyone searching for "_OnClickListener" misses this handler.

The fix is a straight rename to buttonNumber_OnClickListener: the declaration plus the ten setOnClickListener calls that wire up the digit buttons. I rename the field rather than add a correctly spelled alias, because two names for one listener would only add confusion. The field is private, so no other class can refer to it. Still, I'll search the project for the old spelling to make sure nothing in this class outside the wiring block uses it, such as a dot button. If the compiler finds any leftover reference, it will fail on it, so a missed spot can't slip through quietly.

The listener body stays as it is, so the selectedView logic runs exactly as before. The change is purely cosmetic. A test only needs to confirm that the project compiles and that pressing each digit still updates the selected field. Alongside this I'm tidying names in AMain: the onItemClick parameters become parent, view and id, and the PackageInfo variable is renamed from versionCode to packageInfo. Those are also renames with no change in behaviour.